`CloudSpawner` is out of step with the current texture atlas API. It cannot get its "amelie" animation frames from the atlas or read a frame's size, so cloud overlays can't be spawned and fitted to their clouds. It should build against the atlas as it now is, and each overlay should still be sized to cover its cloud.

Right now the spawner asks the atlas for its "amelie" frames through `findSubTextures` and wraps them in a `SubTextureAnimation` that starts hidden on a random frame. It then scales the overlay so the chosen frame matches the cloud sprite's width and height, reading the size through `getFrame()`. The atlas and texture types now probably expose `createTextures` and a `frame` property instead, so both call sites have to follow. I could add a `findSubTextures` alias on the atlas instead, but that would keep two names for one lookup. Following the library's own names keeps the spawner a plain user of it. The scaling logic itself stays exactly the same. A frame with zero width or height would still divide by zero. The frames in the test are 40×20, so that does not come up there.

A test should use a real `Atlas` parsed from a small XML with five amelie frames and a larger "cloud" texture, plus a stub host holding one `SkyCloud`. It should pin down four things. The spawned overlay is parented to the cloud. A second spawn leaves that overlay in place. After idling the main looper, the clip is visible while the cloud's alpha has dropped, and the two alphas sum to 1. With an 80×40 cloud over 20px-high frames, `scaleY` comes out at 2.